The hand-written deserializers cast the result of decodeNullableSerializableElement, as in (String) in ValidationErrorDto's fieldName and fieldRequestBlock branches. The casts are redundant noise that hides the real call. Decoding should read cleanly, with the value's type coming from the serializer argument, and behaviour should stay the same.

In ValidationErrorDto's deserialize loop, cases 1 and 2 assign fieldName and fieldRequestBlock from compositeInput.decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous value and wrapping each call in a (String) cast. decodeNullableSerializableElement is probably generic in the serializer's type. If so, the element type follows from StringSerializer.INSTANCE and the casts add nothing. I drop them and keep the index, serializer, previous value and the seen bits 2 and 4 exactly as they are. Nulls still pass through unchanged.

The same pattern is in other DTOs, such as BeaconEventDto, ErrorBodyDto, HeaderContentDto, MessageDto and CustomerAddress, so I clean those in the same pass. The (List) cast on actions in MessageDto needs a check. It uses serializers[7], whose declared element type decides whether removing the cast still compiles without a warning. A compile is the main test. A round-trip test where fieldName and fieldRequestBlock are present, null and absent should show identical results.